In the target steps dialog, tapping one of the preset step goals does not work properly against the adapter as it now stands. The dialog still relies on a selection callback and a preselection property that the adapter no longer exposes under those names. Preset taps should set the goal, move the highlight to the tapped row, and keep the free-entry row working. Opening the dialog should preselect the saved goal.

Today the dialog assigns a lambda to mAdapter.onItemSelected and sets mAdapter.selectedValue to preselect the saved goal. Both names do not fit how the adapter is now driven. Several other files move to the standard setOnItemClickListener of BaseQuickAdapter, and the goods listener keeps selection state in the activity. So I register the click through setOnItemClickListener with the (adapter, view, position) signature and ignore the first two arguments. Position -1 still opens free entry, and any other position still indexes stepOptions. I also rename the preselection to selectedSteps where AppPreferences.targetSteps is read at open.

A plain item-click listener no longer refreshes the highlight for me. After a preset tap I write targetSteps into mAdapter.selectedSteps and call notifyDataSetChanged, the same way the goods click listener redraws. I drop private from mAdapter, probably so an extracted listener elsewhere can reach it. I still need to check how the -1 free-entry position reaches the listener now. A test should confirm that tapping a preset updates targetSteps and the highlighted row, and that opening the dialog preselects the saved goal.